The web view client gates two callbacks, the client certificate request and the request interception overload that takes a WebResourceRequest, on the bare API level 21. Readers have to know what that number means. Express these version checks by their platform name so the intent is clear at a glance. Behaviour should not change.

In AdvancedWebViewClient, onReceivedClientCertRequest and the WebResourceRequest form of shouldInterceptRequest both check Build.VERSION.SDK_INT >= 21 before forwarding to mCustomWebViewClient. The literal 21 is the Lollipop level, so I swap it for Build.VERSION_CODES.LOLLIPOP. That constant is a compile-time value equal to 21, so each comparison stays exactly as strict as before. Forwarding on 21 and above and the existing below-21 handling both stay untouched, and the @SuppressLint("NewApi") annotation stays where it is.

This is part of a wider cleanup of magic numbers. WebActivity gets the same treatment for its window flags, cache mode, network type, KITKAT check and @TargetApi(24). I keep it to named constants and don't touch the logic. There is nothing new to test, but the existing checks above and below level 21 should still pass unchanged.